The aspect for MapNavigateSettingIconViewer, like the other viewer aspects, refers to AspectJ through single-letter names (`@f`, `@j(a = ...)`, `@b(a = ...)`, a join-point type `c` and a `c()` accessor). It is unclear what these are, so the aspect cannot be read or checked against the AspectJ documentation. It is also doubtful that the weaver treats it as an aspect at all. If it does not, the viewer gets no annotation source and never refreshes on events. These aspects should use the standard, documented AspectJ annotation-style API, with the same pointcuts and the same behaviour.

The class is meant to be an annotation-style aspect. It has a mixin factory, `createAnnotationProxy`, bound to `com.ellaza.android.viewer.mapicon.MapNavigateSettingIconViewer`. It also has an advice, `onConstruction`, on `initialization(...MapNavigateSettingIconViewer.new(..))`. That advice takes the viewer from the join point, casts it, and stores a `ViewerEventReceiver` with the `eventManager`. Every reference to AspectJ goes through names whose meaning is unclear: `@f` on the class, `@j(a=...)` on the factory, `@b(a=...)` on the advice, a parameter of type `c`, and `thisJoinPoint.c()` to get the object. Those names are probably not what the weaver looks for, so the wiring may not happen.

The fix is to use the named API from the same library. The class gets `@Aspect`. The mixin factory gets `@DeclareMixin(value=...)`. The advice gets `@After(value=...)` with `JoinPoint` as its parameter. Both places that read the constructed viewer use `getThis()`. For an initialization join point, `getThis()` is the object being built, so the existing casts still hold. `getTarget()` would also return it here, but `getThis()` is the usual choice for constructor advice. I keep the pointcut strings, type patterns, method names and bodies exactly as they are. `NoAspectBoundException` keeps its import.

The same change is needed in the sibling aspects: MapOverViewIconViewer, MapNavigateExitIconViewer and MapLocationIconViewer. RouteModeViewerAspect needs it too, where it uses fully qualified annotation names; it also has a second mixin declaration further down that needs converting. The remaining aspects still need a look for any leftover single-letter references. A test should construct a MapNavigateSettingIconViewer and check that exactly one monitor event is stored per construction. It should also check that `getAnnotation`, called through the mixin, returns the values from the shared static table.